The helper utilities package is being reorganized, and the string-formatting helper has moved and been renamed. The premium tab adapter still refers to the old formatter, so it will not compile against the reorganized helpers. It needs to point at the new formatter without changing what the header text shows.

In PremiumTabAdapter, the header row builds its right-hand text through StringFormatUtils.format("%s %s", ...). That call joins the row's right text with the right-arrow icon string, and it runs only when getRightText() is not empty. When the right text is empty, the row falls back to premium_intro. The helper module now exposes this formatter as StringFormatter in the same text package. The other callers, such as CommodityPriceLayout and the news detail fragment, are switching to that name. I only need to update the import and the one call site, and keep the format string and arguments exactly as they are.

I'm not adding a local alias or wrapper, because every other module is moving straight to the new name. A shim would leave a second entry point in the codebase. The empty-text branch is untouched.

I still need to check whether any other classes in this module import StringFormatUtils, or other helpers that moved, such as ToastUtils and DensityUtils. A build of the module is the real check. A small test could pin down that a non-empty right text still renders as the text, a space, then the arrow icon.